The hand-written Moshi adapters, including the one for VelnoTroSocketResponse, depend on assorted in-house helper packages: json.JsonUtil, plus JsonWriter and MoshiUtils from packages such as jsonapi, jsonbind, pg and serialization. The helpers are scattered and duplicated. We want these adapters to rely directly on Moshi's own APIs, with no change in parsing behaviour, so they stay consistent and stop leaning on these ad-hoc packages.

Right now this adapter imports json.JsonUtil for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. It takes JsonWriter and MoshiUtils from jsonapi, and uses MoshiUtils.newParameterizedType to build the List<MelteNorCardResponse> type for the "melteNorCards" adapter. Sibling adapters do the same through other helper packages, and some of them call the type builder parameterized instead. That divergence is the real problem: every adapter is shaped like Moshi codegen output, but the adapters route through different wrappers. Moshi already provides these exact pieces. Types.newParameterizedType builds the type, com.squareup.moshi.internal.Util supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.JsonWriter is the writer. I'd rather point at those than try to unify the wrappers, because then the adapters match what the Moshi code generator would emit.

In this file the change is only imports and call-site qualifiers. The null check on melteNorCards, the mask handling and the getDeclaredConstructor lookup keep their logic. One thing I need to confirm is that DEFAULT_CONSTRUCTOR_MARKER from Util is the marker class the Kotlin synthetic constructor actually expects; otherwise the reflective lookup fails at runtime. The other adapters need the same swap. A test should check three things: an explicit null melteNorCards still throws, a missing key still falls back to the default, and the synthetic-constructor path still resolves.